Code that reaches into the app instance still uses old names for its members, such as navigationService, and in this repository a loader parameter still uses an unclear type name. It all needs to line up with the app's current names so that it builds and reads the same way everywhere.

In DefaultBooksRepository, the catalog fallback decides whether the old navigation is active by calling isNewNavigation() on DraviNoApp.getExistingInstance().navigationService. Other files are being moved over to navigationBarHost for that same member, so this reference goes stale. The method's loader parameter is typed as e20.q_2<*, *, *, *>, which says nothing about what it is. Since it takes four type arguments, it is most likely a three-argument function type, so Function3<*, *, *, *> is the readable name to use.

I rename the member access and keep the call. The negation and the isOldNav, catalogOn and hasUrl logic stay exactly as they are. For the parameter, I still need to check that callers pass something assignable to Function3 and that the body only calls it with three arguments. Other call sites across the project that use navigationService probably need the same rename. A compile check plus a test of the books fallback branch, with the new-navigation flag set both ways, should confirm the behaviour is unchanged.